CustomDate can only render a date for display in the "年月日" style. Callers that need a plain "yyyy-MM-dd" string have to build it themselves. Separately, the year in toShow should be rendered unambiguously next to the CJK suffix.

Today CustomDate stores a zero-based month, as Calendar expects. toShow produces "year年MM月dd日", adding 1 to the month and padding month and day with TimeFormatUtils.formatTwoDigit. The year is written as a bare "$year" directly followed by 年. Kotlin identifiers accept Unicode letters, so the template probably reads "year年" as one name. Wrapping it as ${year} makes the boundary explicit and the output stays the same.

For the dashed form, I want one formatter instead of more hand concatenation. Going through Calendar/Date with a SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) gets the month offset and zero padding right without repeating the +1 logic. I keep it as a private top-level value so it isn't rebuilt on every call. SimpleDateFormat isn't thread-safe, so I still need to check whether callers reach it off the main thread. Call sites that assemble this string by hand probably need updating too. A test should confirm that a January date (month 0) becomes "2024-01-05"-style output with padding, and that toShow still yields "01月" for month 0.